The v2 screens have no shared way to get at the app's analytics. Each caller would have to build and hold its own copy. I want a single analytics object that anything with the Application can reach, matching how the app already hands out its other shared services.

BrivoNexApplication already acts as a service locator. It keeps fields such as databaseManager, appState and gifDecoder, and getters like the one for AppState create the object on first call when the field is null and return the cached instance after that. The v2 analytics class, com.brivonex.android.v2.analytics.Analytics, needs the same treatment. It is built through newInstance(this), so it gets the Application as its context and not a short-lived Activity. I'll add a field and a lazy getter written exactly like getAppState rather than building it in onCreate. That keeps startup cost the same and matches the existing pattern.

There is a name clash to handle. Another Analytics class, com.brivonex.android.analytics.Analytics, is used elsewhere, so I'll write the v2 one fully qualified instead of importing it and risking the wrong class. The null-check getter is not synchronized, the same as the others, so it probably assumes main-thread access. I also add an import for ActivityLifecycleCallbacks. A test should check that two calls to getAnalytics return the same instance.